When a Vimeo download fails, or is removed from the download manager, the background progress poll never stops. It only exits on success, so it keeps spinning and querying for as long as the app lives. Polling should end once the download succeeds, fails, or is no longer listed, and a test should cover the failed and removed cases.

DownloadProgressRunnable loops while `downloading` is true. It queries the download row by `activity.downloadId` and sets `downloading` to false only when the status column equals 8, which is the success status. A row with STATUS_FAILED keeps the loop going forever. If the download is removed, `cursor.moveToFirst()` returns false, nothing changes `downloading`, and the thread busy-loops on the query. I'll read the status into a local and compare it against DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED rather than the bare 8. I'll also add an else branch that stops the loop when no row comes back. A failed row still posts one last ProgressUpdateRunnable, so the dialog gets its final value. I'll update the class javadoc and the inline comments to match.

In VimeoTest, I'll start a download through `downloadFB`. Using the shadow request, I'll give it a total size of 100 so the progress division has a nonzero divisor, and mark it failed. Then I run the runnable on a real thread, join with a timeout, and assert the thread has finished. After that I remove the download and repeat the same check, which covers the missing-row path.